When a second community is opened on top of one that is already open and a new sort is picked there, the community underneath also switches. The sort sheet posts its pick under a single key that every community screen on the stack answers to. Back on the first community, it should still show the sort it was left in, just as it does after returning from a post. Each screen on the stack should keep its own sort.

Today Owner posts and listens for picks under the shared constant SORT_KEY, "community". Every community model on the stack therefore takes every pick. CommentsViewModel does the opposite: it accepts any ItemGroupEvent whose key is not that constant. The thread's sheet posts with a null key, so one thread's pick would reach every thread kept on the stack. The fix is to key each screen by its identity. Owner gets a sortKey built from its communityId, CommentsViewModel gets one built from postId, and each filters on equality with its own key. CommunityScreenContent and PostDetailContent then hand model.sortKey to SwitchLambda in place of the constant and the null. I would rather not track which screen is on top, because per-instance keys are simpler and need no focus state. The one edge case is the same community opened twice on the stack. Those two would still share a key, which is probably acceptable. The unit test in CommentBusEventsTest that posts under "comments" has to use model.sortKey.

In the community screen test, start with the "general" community sorted Old, after already returning from a post. Send a PageEventReceived for the "other" community and open its Communities entry. Pick New there and go back. The test should check that the Menu is "general" again and that its posts are still ordered older post first, newer post second. The existing check that a reopened community starts at its default sort stays. The class doc should mention this new case.